When a device wake-up or a firmware upgrade is requested again while an earlier request is still pending, the earlier 20-second timeout timer keeps running. It can then fire later and report a spurious timeout or failure for the newer request. Only the latest request's timeout should ever take effect.

In the wake-up path, `countDownTimer` is reassigned to a freshly started `getCountDownTimer(1)`. Any timer still running from a previous wake-up is simply dropped, and it keeps ticking. When it finishes, it probably triggers the timeout handling against the current `wakeUpStatus` and `wakeUpDeviceId`. The upgrade path is worse. Its timer lives only in the local `updateTimer`, which the progress or failure callbacks capture to cancel it. The manager itself keeps no handle, so a second upgrade request has no way to stop the first one's timer.

The fix is to cancel the previous timer, after a null check, before starting a new one. Wake-up can reuse `countDownTimer`. For upgrades I add a separate field, `upgradeTimer`, because wake-up and upgrade can overlap and must not cancel each other. I keep the local `updateTimer` so the existing callbacks still work, and assign it to the field as well. A test should issue two requests in a row and check that only the second request's timer ever reports a timeout.